On the guest homepage, the background user-info load still reads the profile through the friend service, keyed on the activity's owner UIN. Its follow-up calls go to the feed loader and the old homepage refresh. This load needs to join the rest of the homepage, which is to read and save entrance info through the feed cache, key on the host UIN, and reload feeds through the feed service. Otherwise the activity would show user info and feeds from a different source than its other parts.

At present `run()` takes `BusinessUserInfoData` from `QzoneFriendService.getInstance().getUserInfo(activity.ownerUin)` and posts it to the main handler in a `PostUserInfoRunnable`. It then calls `getFeedLoader().loadCachedFeeds()` and `refreshHomePage(0L)` straight away, without waiting for `onUserInfoLoaded`. Elsewhere the homepage is moving away from `QzoneFriendService`. `SetFriendInfoRunnable` is to save with `FeedCacheManager.saveEntranceInfo`, `RedPocketUtils` to read `getEntranceInfo(hostUin)`, and `CoverCacheCheckAction` to key on `activity.hostUin`. If this runnable keeps reading the friend service, it probably reads from a different store than the one being written. So I switch the read to `FeedCacheManager.getInstance().getEntranceInfo(activity.hostUin)` and drop the import.

The feed kick-off moves the same way. It becomes `getFeedService().reloadFeeds(activity.getHandler())` followed by `refreshFriendService()`, still posted right after the user-info runnable and not chained to it. The object handed to `PostUserInfoRunnable` can still be null when nothing is cached, so whatever handles it on the main thread still needs a check. A test should confirm two things: that the entrance info saved by `SetFriendInfoRunnable` for a host UIN is the data posted back here, and that the reload and refresh are invoked even when that entry is missing.